The interstitial-ad lifecycle checks cast getLifecycle() to LifecycleRegistry before reading the current state. That cast is needless and fragile. It ties the code to one implementation class and breaks if a different Lifecycle is returned. The check should work against any Lifecycle, with unused imports and redundant casts cleaned up.

In SubCategoryClickListener, the interstitial is shown only when category.activity's lifecycle state is at least STARTED. To read that state, the code casts getLifecycle() to LifecycleRegistry. getCurrentState() is declared on Lifecycle itself, so the cast gains nothing. It would also throw ClassCastException if the activity ever supplied a different Lifecycle implementation. I'll call getCurrentState() straight on the returned Lifecycle, keep the compareTo against Lifecycle.State.STARTED exactly as it is, and drop the LifecycleRegistry import, which then goes unused. Behaviour when the state is below STARTED is unchanged: nothing is shown, but the callback stays attached.

EditActivity_1 repeats the same cast in its two ad checks, so those are fixed the same way. While I'm in there I'm also removing other redundant casts: the (ViewGroup) null in an inflate call, a pointless reassignment in onPostExecute, and a Drawable recast in StickerItemClickListener. A test should confirm that the ad shows at STARTED or RESUMED and stays hidden below STARTED.